In ParcelCreator.createFromParcel, the local that holds the end position returned by ParcelReader.beginHeader is named xdataPosition. The name is unclear and reads like a typo. The variable should get a name that says it marks the end of the object's data, so the read loop is easier to follow. Behaviour must not change.

The method calls ParcelReader.beginHeader, keeps the returned position, and loops while parcel.dataPosition() is below it. It reads a header int and uses its low 16 bits as the field id. At the end it passes the same position to ParcelReader.finishHeader. The comment above the call already says this value marks the end of the object's data, but xdataPosition reads like a mangled "data position." That invites confusing it with the current position that parcel.dataPosition() returns.

I'm renaming it to end, which matches the comment and makes the loop condition read as "position < end." I'm not changing any logic. The strict less-than comparison, the defaults of 0 and null for fields the parcel lacks, and the finishHeader call all stay as they are. The rename has to reach all three uses: the declaration, the while condition and the finishHeader argument. Since the variable is local, nothing outside the method is affected. Any existing round-trip test of ParcelableArrayHolder should still pass, and that is enough to show nothing changed.